The bookshelf tests check ordering, sorting, moving and deleting by dispatching store actions directly. Nothing checks that dragging a book on the composed library screen actually stores the new manual order. A drag can come loose from the store without any test failing: the screen's reorderable state might not be wired up, header offsets might be wrong, or the moved order might never be saved. I want a test that composes the library screen with a few books, drags one through the screen's own drag handling, and confirms the shelf comes back in the new order.

Today the bookshelf test class goes through the store. It creates books through the BookAccessor, dispatches actions such as OnStarted7, and waits on the state with `await` until `titles` matches. Ordering, sort-order changes and moving into folders are all covered that way. The composed LibraryScreen is never rendered, so the path from a drag gesture to the stored order has no coverage. Some of the other tests that are changing alongside this one have begun composing screens with `Compositions.setContent` and reading `composer.texts()`. I will follow that pattern here.

The plan is to set up MainActivity, take the store, and create three books, "A", "B" and "C". Each gets a distinct order value derived from its letter, so the manual order starts as A, B, C. After dispatching OnStarted7 I wait until `s.items.size() == 3`. Then I compose `LibraryScreenKt.LibraryScreen` with the store, the current AppState and trivial callbacks. A first assertion checks that all three titles appear among the composer's texts. That tells me the screen really rendered the shelf before I try to drag anything.

The hard part is reaching the drag state without a real pointer gesture. Robolectric plus this composer setup probably can't route touch input through the reorderable modifier. I don't want to expose the ReorderableState from LibraryScreen just for the test, because that would change production code to suit the test. Instead I recompose the same composer with a content function that only reads remembered values in order, calling `composer.rememberedValue()` until it returns `ComposerEmpty.INSTANCE` and unwrapping any `KeyedRemembered`. The screen's slots come back in sequence, and I pick out the first `ReorderableState`. This keeps the screen unchanged and still drives the state the screen itself created. The cost is that the test depends on there being exactly one ReorderableState remembered, or at least on the first one being the shelf's.

Edge cases matter in the drag calls. The list has a header at position 0, so the books sit at positions 1 to 3. I start the drag on `LazyListItemInfo(1, …)` keyed by the first book's id. I drag over position 3, keyed by the third book's id, and then call `endDrag(false)`. If the screen's move handler forgets the header offset, the order comes out shifted and the test fails, which is exactly the bug I want to catch. The keys use `book.id` from the BookItem entries in `items`, so I have to check that the screen keys its lazy items by book id in the same way. Otherwise a key lookup in the drag handler may miss.

Other parts may need a look. ReorderableState, LazyListItemInfo's constructor and the Compositions helpers must expose `startDrag`, `dragOver`, `endDrag`, `texts`, `recompose` and `rememberedValue` from Java. Whether they do still needs checking against the project's compose runtime. LibraryScreen also has to pass its drop result to the store so that the order gets persisted, not just reordered in memory. The class comment gains a line saying that dragging a book in the composed shelf stores the new order.

The test should pin down the final order. Moving A from the first slot over C yields B, C, A. I wait on the store until the titles are exactly that and assert equality. This confirms the drag reached the store and that the refreshed shelf reflects the stored order, not just a transient UI arrangement.